RSA decryption in the utility class fails when a key's modulus is not the size the class assumes by default. The ciphertext gets split into blocks that don't match the key. Decryption should derive the segment size from the actual RSA key, so any key length works.

The decrypt path starts with the class-wide DECRYPT_BLOCK constant as the segment size. It overrides that only when cipher.getBlockSize() returns something positive. For RSA ciphers, getBlockSize() probably returns 0, so the code falls back to the fixed constant. That constant is probably sized for one particular key length. With any other modulus, the ciphertext is chopped at the wrong boundaries and doFinal on each chunk fails or gives garbage. RSA ciphertext blocks are exactly the modulus length in bytes. So when the key is an RSAKey, I can compute (bitLength + 7) / 8 from getModulus().

I keep the getBlockSize() branch first, so ciphers that report a real block size behave as they do now. I fall back to the constant only when the key isn't RSA. This needs an import of java.security.interfaces.RSAKey. It covers both RSAPublicKey and RSAPrivateKey, so decrypting with either key type works.

A test should round-trip multi-block data with a key size that differs from whatever the constant assumes, using both public-key and private-key decryption. The encrypt side may have the same fixed-size problem. I still need to look at that.